The novel test only checks that tapping a chapter starts the FBReader activity. It never checks which file the reader is told to open, so a wrong or missing path would still pass. Both the first open and the repeat tap should confirm the downloaded epub's path is passed.

Right now the test waits for the next started activity after the first chapter tap and asserts only its component class name, then checks the epub length. After the download-finished flag is set, it taps again and again asserts only the class name, reading the intent inline. If the intent lost its "url" extra, or carried some other path, the reader would open nothing useful and the test would not notice.

I want both taps to assert that the intent's "url" string extra equals epub.getPath(). The first intent is already held in next[0]. For the second tap I need to keep the intent in a local variable, since getNextStartedActivity consumes it and I have to read it twice. This matters most on the second tap, which opens the already-downloaded file directly, probably through a different code path. No production code changes. The extra's key is "url".